In RegisterActivity, the checks on regType mix two styles: some put the constant first (1 == regType, 4==regType) and others put the variable first (regType == 0). The code should use one consistent, variable-first style so it reads uniformly and is easier to maintain.

RegisterActivity branches on regType in two places. One builds the endpoint URL, with register for 0 and resetPwd for 1. The other fills the request map, with type "register" for 0 or 4 and "forget" for 1. Some of these checks are written constant-first, the Yoda style, and the rest variable-first. In Java an int comparison cannot be turned into an assignment by mistake, so constant-first gains nothing here and only makes the code read unevenly. I am rewriting each one as regType == N and keeping the same values, branches and comments.

This changes readability only. Every condition keeps the same truth value, so the URL chosen, the map keys and the encrypted phone value all stay the same. A switch on regType is an option, but it would restructure the code for no gain. Other files in the change probably get the same style cleanup. Existing behaviour tests covering regType 0, 1 and 4 should still pass with no changes to them.